Every screen with an action bar repeats the same handler so the back button closes it. AGameRingListView, WebViewActivity and TopicDetailActivity each carry an identical copy. Any screen that forgets it gets a dead back arrow. The shared base screen should handle the back button once for all of them.

Right now AGameRingListView overrides onOptionsItemSelected. When the item id is android.R.id.home, it calls ActivityUtils.goBack(this) and returns true. Otherwise it defers to super. WebViewActivity and TopicDetailActivity contain the same block word for word. BaseActivity already enables the up arrow with setDisplayHomeAsUpEnabled(true), so it is the natural owner of the click handling too. I'll move the override into BaseActivity and delete the three copies. I also need to drop the now-unused MenuItem and ActivityUtils imports from each subclass. I could have added a helper that subclasses call explicitly, but that keeps the duplication and the chance of someone forgetting it.

Screens that hide the action bar through hiddenAcitonBar never receive the home item, so they're unaffected. Any other subclass that needs a different back behaviour can still override the method. Other menu items keep falling through to super. A test should check two things. First, selecting the home item on AGameRingListView finishes through ActivityUtils.goBack and returns true. Second, other item ids still reach the default handling.